Requests sent through the REST client's HttpURLConnection path misbehave. GET calls lose their query string, so servers never see the parameters. The host name in each URL is swapped for its resolved IP address, which breaks servers that depend on the host name, such as name-based virtual hosts or HTTPS certificates issued for the name. Some I/O failures are silently swallowed instead of being reported as errors. The older HttpClient path never releases its connections after a successful call. Requests should reach the intended host with their full URL, failures should come back as errors, and connections should be released.

In `executeNewMethodRequest`, the code resolves the host with `InetAddress.getByName` and string-replaces the host name in the URL with `getHostAddress()` before opening the connection. Once the URL holds a bare IP, the Host header and HTTPS hostname matching no longer carry the real name, so virtual-hosted or TLS endpoints probably fail. There is also no clear benefit, because `HttpURLConnection` resolves the name itself when it connects. I'm dropping the resolution step and the now-unused import, and updating the method's comment. Separately, the GET branch builds `HttpGet` with `url + urlParameters` but passes only the bare `url` to `executeNewMethodRequest`, which is what actually opens the connection. The query string is lost, so I'm passing the combined URL there too.

The helper near the top catches `IOException`, prints the stack trace and carries on. The caller then can't tell that anything went wrong. I'm rethrowing it as an `IllegalStateException` and widening the catch in `executeNewMethodRequest` to `IOException | IllegalStateException`. That catch disconnects and sets `setErrorOccured(true)`, so the failure comes back through the usual result object. I should check every other caller of that helper, because it now throws where it used to return quietly.

In the HttpClient path, the connection manager is shut down in the `ClientProtocolException` handler but not after a successful read. I'm adding the shutdown after the entity is consumed.

Tests should check three things. A GET with parameters must reach the server with its query string intact. The request must go to the host name, not an IP. A write or read failure must produce a result with the error flag set rather than an empty success.